The toolbar and menu handling code refers to operations only by bare numbers such as 1002, 1100 or 3000. The same opcodes are repeated across the toolbar handler, the main frame's action dispatch and the adapter and drive-group detail panels, with only scattered comments saying what each one means. This makes the code hard to read and easy to get out of step when an opcode is added or changed. I want every operation referred to by a readable name from one shared place. Behaviour, the numeric values, and any toolbar layouts users have already saved must stay exactly as they are.

Right now ToolBarHandler lists its adapter operations as {1100} and its group operations as {1002, 1001, 1123, 1003, 3000}. It marks 1002 as the one operation that is always enabled, and its static block fills toolBarButtonMap and toolBarButtonIconMap with those same six literals. MainFrame repeats them. It skips 1002 in stand-alone mode, switches on 1001, 1002, 1003, 1004, 1005, 1123 and 3000, and checks for 1004, 1005, 1123 and 1128 when it wires up group menu listeners. AdapterDetailPanel switches on 1100, 1115, 1116 and 1117, and ArrayDetailPanel switches on 1128, 1142 and 1144. Nothing links the 1002 in the handler to the 1002 in the frame except that the digits happen to match. The comment above the arrays already warns that every id there needs an entry in both maps, and that is hard to check by eye when all you see is numbers.

My plan is to import RalviNex.LibraryAPI.StoreLib.Constants.MenuConstants and use its named fields: SERVER, REFRESH, SHOWPROGRESS, EXIT, HELP and CREATEVD, plus CHECKCONSISTENCY, INITIALIZE, RECONFIG, SCANFOREIGN, LOADCONFIG, SAVECONFIG, MODIFYSSC and DGPOWERSETTINGS in the other classes. I could add private constants to each class, but that would give every file its own copy of the numbers, which is the same problem in a new form. A single shared constants holder keeps the dispatch in the frame and the panels tied to the toolbar definitions.

Two limits apply. Case labels need compile-time constants, so the MenuConstants fields have to be static final ints with literal initialisers. Otherwise the switches in MainFrame and the detail panels will not compile. Each constant also has to keep the exact value it replaces. The toolbar's current ids are stored as tokens, buttons get "" + oper as their action command, and AdapterDetailPanel still calls setActionCommand with string literals like "1115" and "1116". Any change in a numeric value would break saved toolbar layouts, and those action strings would stop matching. I'll leave the string literals alone for now. They probably deserve their own follow-up.

All the files that compare or switch on these opcodes have to move together, which means MainFrame and the adapter and array detail panels as well as this handler. Other places that use these numbers still need a look. A test should check that toolBarAdpOperations, toolBarGrpOperations and alwaysEnabledOperations hold the same integers as before. It should also check that every id in both arrays has a non-null entry in toolBarButtonMap and toolBarButtonIconMap, and that each id still maps to the same label and image string.